The film "more infos" dialog no longer builds against the reworked similar-films adapter and its trailer listener. Their parameter names and nullability changed, so this screen's constructor call and listener override no longer match. It should compile again, and trailers and the similar-films list should behave as before.

The fragment builds the similar-films adapter with the named arguments viewModel, isDescriptiveButton and isRecyclerviewEqualsImageviewCover. It also overrides openVideoPlayer with a nullable videoType. The adapter and the listener have changed their signatures, as has happened across the project: getters in place of property access, and nullability tightened or loosened. Named arguments fail when their names change. An override fails when a parameter's nullability differs. So the fix has to follow the new declarations and not work around them. I rename the arguments to mViewModel, lightMode and isDisplayedFeelingIcon, and I make videoType a non-null String. The flags that were false stay false.

I still need to check the adapter to confirm that lightMode and isDisplayedFeelingIcon mean what the old flags meant here. I also need to confirm that openVideoPlayerForTrailer accepts a non-null type, since it now always receives one. A UI test should pin down two things. The similar list should render as before, without feeling icons. Tapping a trailer should open the player with the link, title and type passed through.